The image downloader that serves APK and installed-package icons has its own copy of the logic for reading an icon out of an APK archive and turning a drawable into a bitmap. The app's bitmap loader already does the same work. Keeping two versions means icons for APK files in image lists can drift from how they are loaded elsewhere, and fixes must be made twice. APK and package icons in image lists should come from the app's bitmap loader. A missing or unreadable archive must still fail as "file not found".

Today the APK_ICON branch of IconImageDownloader calls getPackageArchiveInfo on the path. It throws FileNotFoundException when that returns null. Otherwise it points the applicationInfo sourceDir and publicSourceDir at the path, loads the icon through the PackageManager, and converts it with a private toBitmap. That toBitmap is nearly identical to the private one in BitmapLoader: it returns the bitmap of a BitmapDrawable directly, and otherwise draws into a new ARGB_8888 bitmap of at least 1×1. The PKG_ICON branch uses the same local helper.

I'll hand the APK case to BitmapLoader. I'll call its per-context instance, BitmapLoader.a(context), then its a(path) method, which returns a Bitmap for the archive. The short method names are unclear, so before I rely on it I need to confirm that it loads the APK icon and returns null on failure rather than throwing. That null check keeps the existing contract: no bitmap means FileNotFoundException(path). For PKG_ICON I still need a drawable-to-bitmap step, so I'll make BitmapLoader.toBitmap public and document it instead of keeping a private copy. Then I can delete the local helper and drop the PackageInfo, Canvas, BitmapDrawable and Drawable imports. I keep PackageManager because the PKG_ICON branch still uses pm and NameNotFoundException.

Edge cases: a path that isn't a valid APK must still surface as FileNotFoundException and not as a null stream. A drawable with zero intrinsic size must still give a 1×1 bitmap, and the shared helper appears to keep the same size clamping. Tests should check that both schemes return a BitmapInputStream for valid input. They should also check that an invalid APK path and an unknown package name each throw FileNotFoundException.